The hand-written view binding classes, ProfileBinding among them, no longer build against the data binding library and the project's generated resources. They reach view ids through a resource class the build does not provide. They call the binding-mapping helper with an argument list it does not accept, and they leave required library methods unimplemented. The classes should compile again and behave exactly as before. Every mapped view must land in the same slot, the binding must stay tagged on its root view, and the first rebind must still be scheduled on construction.

ProfileBinding builds a static SparseIntArray that maps twenty-two view ids, from appBarLayout through extraSpace, to slots 1 through 22. Its public constructor asks ViewDataBinding.mapBindings for an array of size 23, which is the root plus those ids, and hands the array to a private constructor. That constructor clears the plain tag on rootLayout, stores the binding under the dataBinding keyed tag, and calls invalidateAll. Every id, including that tag key, is read through R.ResourceIds. The mapBindings call passes the view, the size, null and viewIds, in that order.

These lines fail to compile for three reasons. First, resource ids live on R.id, so R.ResourceIds is probably not a real nested class in the generated R. Second, the library's mapBindings takes a leading argument before the view, probably the DataBindingComponent, so the four-argument call has no matching overload. Third, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot be concrete. The same three faults appear in SuccessBinding, DividerItemBinding, WellItemBinding, ImageUploadBinding2 and ExpandableItemBinding, and probably in the other binding classes too.

For the ids, I am changing each reference to R.id and leaving the slot numbers alone. For mapBindings, I am passing null as the new first argument. The private constructor already passes null as the component to super, so null stays consistent with that. Adding a local overload that accepts the old argument order would also work, but it would keep a signature the library does not have and conceal the mismatch. For the abstract methods, I am adding setVariable and onFieldChange, and both return false. This binding declares no layout variables and observes no fields, so the honest answer is that it handled nothing. If a subclass claimed to handle a variable it does not own, callers would be misled.

The slot layout needs care. The constructor comment says a new id must take slot 23 and raise the size to 24, and that rule must hold after the edit. So the size stays at 23, and each id keeps its index, including the oddly spelled addres2 at 20. The spelling has to match the id declared in the layout, so I am not correcting it. The constructor still clears only the plain tag and sets the keyed dataBinding tag, which keeps the binding reachable from its view. Because invalidateAll still turns dirtyFlags from -1 to 1 and calls requestRebind, the first pass is unchanged.

The same edit has to go into every binding class that shares these faults, using each one's own sizes and indices. That covers sizes 4, 5, 6, 5 and 6 in the sibling classes. Someone should still check whether any other code references R.ResourceIds or calls mapBindings with the old argument list, since those call sites would break in the same way.

A test should inflate the profile layout and construct ProfileBinding from the root view. It should check that each field is the view carrying the matching id, and that the root view's dataBinding keyed tag returns the binding. It should also confirm that setVariable returns false for any id and that construction schedules a rebind. A similar check per sibling binding would catch any slot that was swapped.